Scanning a barcode whose text has fewer than three comma-separated parts crashes the dispatch screen. The scan result handler should refuse such scans and show the usual "Result Not Found" message. Only well-formed "customer,item,size" scans should go on to fill in the form.

In onActivityResult the scan result from IntentIntegrator is checked only for null contents. Any non-null text goes into the else branch. There the existing comment says the text must hold at least three comma-separated parts, because nextToken throws NoSuchElementException otherwise. So a short or unrelated barcode, such as "C01,IT9" or plain text, crashes the activity instead of being rejected.

I'll put the guard in the same condition that already handles null. The condition will count tokens with a StringTokenizer on "," and require at least three, so a short scan falls into the existing Toast branch. This keeps a single "Result Not Found" path. It avoids try/catch around the tokenizing code or checking hasMoreTokens before each token. Short-circuit evaluation keeps the null check first. StringTokenizer skips empty tokens, so "C01,,12" counts two parts and is refused, which matches how nextToken would read it. The comment needs updating to say that short scans are refused above. A test should show that "C01,IT9" and null both give the toast and do not throw, and that "C01,IT9,12" still fills the customer, item and pallet-size button.